The drawer's account header of online projects keeps reacting to every later change in the user's Firebase projects data. Even an unrelated edit, such as a project's goal, triggers onDataChange again and adds profiles once more. The header should be built from a single read and stay as it is afterwards.

Right now addProjectsOnline registers a persistent addValueEventListener on "databases/<user_id>/projects/" and returns the header before any data arrives. Profiles are added in onDataChange, and that callback fires on every later write under that path, not just on the first one. So when a project's goal or backups change while the drawer exists, the callback runs again against the same AccountHeader. That can duplicate the profiles or change them behind the user's back. The listener is also never removed. I only want to fill the header once, so addListenerForSingleValueEvent fits. Keeping a persistent listener and clearing the profiles before adding them again would also work, but it would still rebuild the UI on every unrelated write. I also update the Javadoc so it says the projects are read once.

The test should write to a child such as projects/p1/goal after the header is populated and wait for idle. It should then check that the header names equal the names captured before the write. The check should come before the existing tap on the "p2//::Horror" entry.